The command dispatch that picks a config-apply queue in AgentRequestProcessor switches on bare integers (8, 9, 12). Readers can't tell which agent request each number means, and the code can drift from where those commands are defined. The cases should refer to the named agent request commands, with the same routing.

Today the switch maps command 8 and command 12 to the "cfg-apply-config-process" queue and command 9 to "cfg-apply-updates-config-process". Any other value hits the default case. The numbers carry no meaning at the call site, and the comment above the switch only repeats them. AgentRequestHandler is the natural owner of these command codes. I'll use its APPLY_CONFIG, APPLY_UPDATES_CONFIG and APPLY_CONFIG_USER. That keeps the meaning in one place instead of adding local constants here. The distribution-server status processors get the same cleanup with DSStatusUpdateConstants.

For this to compile as a switch, those fields must be compile-time int constants. Their values must also be exactly 8, 9 and 12, or routing changes silently, so I still need to check them in AgentRequestHandler. Its import here probably needs a look too. A test should pin that each of the three commands resolves to the same queue name as before, and that some other command still takes the default path.